Each time a custom doll image is loaded (the main doll and its right and left poses), the file stream opened to read it is never closed. Players who switch dolls often or reload them keep leaking file handles, which can eventually cause loads to fail or trigger resource warnings on the device. The five image loaders should release their file once the bitmap has been decoded. A missing file should still just be logged, with no bitmap returned, exactly as it is today.

Five near-identical loaders in CustomDollUtil each build a File from the doll's path plus one of the names DOLL, DOLL_RIGHT1, DOLL_RIGHT2, DOLL_LEFT1 or DOLL_LEFT2. Each opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the result. The only catch is FileNotFoundException, which prints the stack trace and falls through to return the bitmap variable, probably still null. Nothing ever closes the stream. decodeStream reads the data but does not take ownership of the stream, so every call leaves a descriptor open until garbage collection finalizes it, if it ever does.

The fix is to call fis.close() right after decoding in all five methods. Because close() declares IOException, the catch clause has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, so logging and returning the unset bitmap stay the same. The FileNotFoundException import then goes unused and is replaced by an IOException import. If close itself fails after a successful decode, bitmap is already assigned, so the caller still gets the image and the failure is only logged. I am keeping the edit small and parallel across the five copies. Folding them into a shared helper would be a larger refactor that this change does not need.

A test should load each of the five images from a directory containing the files and check that a bitmap comes back. It should then load repeatedly and confirm that open descriptors do not grow, or, with a stream spy, that close is called. It should also point at a directory missing a file and confirm that the loader logs, returns no bitmap, and does not throw.